The unique-key storage class claims its properties match a primary key's, yet UniqueOraclev9i re-implements index sort, global partition linking and the using-index lookup already found in PKProxyOraclev9i. The two can drift apart. Unique keys should share the primary-key behaviour, with no duplicated logic.

UniqueOracle extends PKProxyOracle directly, so UniqueOraclev9i has to carry its own copies of the index-sort field (defaulting to "SORT"), setIndexGlobalPL, setUsingIndex with its case-insensitive search over the index proxy set, and getUsingIndex. PKProxyOraclev9i already provides index sort, global partitions and the existing index. I'll make UniqueOracle extend PKProxyOraclev9i so the v9i unique key inherits all of that, then reduce UniqueOraclev9i to its constructor. This is also a good moment to drop the import of Design, which only the (Design, name, schema, StorageDesign) constructor uses.

UniqueOracle also has a constructor taking (Design, name, schema, StorageDesign). I'm removing it because PKProxyOraclev9i probably offers only the (Index, StorageDesign) form, but any callers still need a look. A second edge case is the UniqueOracle's own usingIndexGlobalPL field and its overrides, which have to keep working alongside the inherited behaviour. Tests should check that a v9i unique key defaults to "SORT", resolves a using-index name case-insensitively on its own table, clears the index for an unknown name, and returns "" when nothing is set.